A fragment that lives inside a ViewPager sometimes reports the wrong visibility state for exposure/bury tracking. The current check assumes the pager's child index equals the page position. That does not hold once pages have been created out of order, for example after swiping back and forth or jumping to an item. A fragment that is actually on screen can be counted as hidden, and the wrong one counted as shown, which skews page-view analytics. The visible-page decision should follow the pager's current item regardless of the order in which its child views were added.

Right now `BuryFragment` finds its own container view inside the parent `ViewPager` and takes `vParent.indexOfChild(vChildNow)` as its page position. It compares that with `vpParent.getCurrentItem()`. Only when they match does it ask the `FragmentPagerAdapter` or `FragmentStatePagerAdapter` for the item at that position and check `isAdded`, `isDetached`, `isRemoving` and `isHidden`. The problem is that ViewPager adds child views in the order pages are instantiated, not in adapter order. The child index is therefore unrelated to the item position, and the equality gate gives wrong answers whenever the pages were built in a different order.

I don't want to rely on child order at all. I'll start from `getCurrentItem()`, fetch that item from the adapter the same way as now, and then check whether it belongs to this child by comparing `findItem.getView()` with `vChildNow`. The existing lifecycle checks stay. One alternative is to sort children by their layout position, but that is fragile during scrolling. Another is to read the pager's internal item info, which isn't accessible. Matching by view identity ties the decision to the fragment itself.

One caveat: `getItem` on these adapters normally builds a new fragment rather than returning the attached one. That was already true of the old code, so this depends on how subclasses implement `getItem`, probably by caching instances. That needs a look. If `getItem` returns a fresh instance, its view is null, the identity check fails, and the page counts as not shown. Other adapter types still leave `findItem` null and count as not shown. The later `isShown & shown` combination is unchanged. A test should build a pager, navigate so its children get added out of order, and assert that only the fragment whose view is the current item's page reports shown.